The copy-picture test in DisplayTextTest digs the emulator's window out of MH20's private "window" field by hand, repeating the same reflective lookup the test helper already does for the running emulator. Tests should reach the window through one shared helper so the lookup lives in one place.

Right now copyPictureOffersTheScreenAsAnImage calls Emulator.field(MH20.class, "window", null) itself, casts the result to Screen, and then reads screenPanel to find the mnuCopyPicture item. Emulator.emulator() does the same field lookup and cast before returning window.theParent. That makes two copies of the field name and the cast, and any change to how the window is stored would have to be made in both. I'll pull the lookup into a static window() in Emulator that returns the Screen. emulator() will use it and keep its null check, and the test will call Emulator.window().screenPanel directly. I'm not adding a null check in the test because write("HI") has already run, so a window should exist there.

The test's behaviour stays the same. It still clicks the copy-picture menu item and expects the system clipboard to offer an image flavour holding an Image. So the current assertions are what verify this refactor. A null window would throw in the test, the same as it does now.